The helper methods on the Screen1 form use placeholder names for their parameters and locals, names like obj, obj2, obj3, obj4, z, lList and instance. That makes the environment, event, component and global-variable helpers hard to read and review. Someone has to cross-check the doc comments to learn that addToComponents takes a container, a type, a name and an init thunk, or that the flag in dispatchEvent means the event was handled. Each of these should carry a name that says what it holds. Behaviour must stay exactly as it is.

The form class has a set of small helpers that feed the lists and environments $define later walks. addToFormEnvironment and addToGlobalVarEnvironment log a formatted message and then put a symbol and value into their environment. addToEvents prepends a (component . event) pair. addToComponents prepends a four-element list. addToGlobalVars prepends a two-element list. addToFormDoAfterCreation prepends a promise. sendError and processException report errors. dispatchEvent looks up a handler and applies it. The string-append helper collects symbol names into a list. run() swaps the CallContext consumer around the real run. The doc comments already say what each piece is, but the parameter names carry none of it: obj, obj2 and so on, a boolean z, an LList called lList, a CallContext called instance.

The problem is only readability. To learn the order of addToComponents' arguments you have to read its comment, "container type name init-thunk", and line it up by hand with obj through obj4. The same goes for addToEvents, where the comment says (component . event), and for addToGlobalVars, where it says (symbol value-thunk). In dispatchEvent, z is the value returned to the dispatcher, and the comments already describe it in terms of whether the handler ran. registeredObj is really a symbol built by string$To$Symbol, not an object.

I'll rename in place and leave every statement as it is. The new names come from the existing comments. In addToComponents they are containerName, componentType, componentName and initThunk. In addToEvents they are componentName and eventName. In addToGlobalVars they are varName and valueThunk. The form-after-creation helper gets promise, the error helpers get error and exception, and the environment helpers get value. In dispatchEvent, z becomes handled and registeredObj becomes registeredSymbol. lList becomes names, and in run() instance becomes context. I'll also update the comment in run() that names run(instance) so it still matches. I'm not touching signatures, types or order. I'm not changing the fields with escaped names like form$Mnenvironment either, since other code probably relies on them and they aren't locals.

Edge cases worth checking are places where a new name could shadow something. In dispatchEvent, eventName and componentObject are already parameters, so handled and registeredSymbol must not collide with them. In addToEvents, componentName and eventName are fresh parameters in a two-line method, so they're fine. In run(), context must not clash with any field of that name. It would be worth a quick look, but a local would shadow a field without changing behaviour in any case, because every use in the method is the local. processException catches a Throwable named thrown, so naming the parameter exception doesn't clash.

Nothing else needs to change. Parameter names aren't part of the Java call contract, so callers of these public methods compile unchanged. The one exception would be anything that reflects on parameter names, which seems unlikely here and is probably worth confirming. The @Override on dispatchEvent and the override of run are unaffected by renaming locals and parameters.

For testing, the point is that behaviour is identical. A build should compile cleanly. A test could check that addToComponents still stores the four values in the order container, type, name, thunk. It could check that dispatchEvent returns true only when a handler applies without throwing and false otherwise. It could check that sendError passes null through for a null argument. These pin the mapping from old to new names, so a slip like swapping two arguments would show up.